Our refreshable list layout always puts a loading, empty or error page over the list. Some screens need to turn that off and handle empty or failed states themselves, and today they can't. Other screens want their own illustration on the empty page, but the layout only lets them change the empty message, not the image. Hosts of the refresh layout should be able to opt out of the overlay pages and to set a custom empty-page image. Screens that set neither should behave as they do now.

Right now showEmptyView always calls initStateView and then shows the state view's empty page. It uses the default page when emptyMsg is empty and otherwise passes the message. showErrorView always shows the error page with errorMsg. Nothing lets a host stop the overlay, and the only thing a host can change on the empty page is the text. I'll add a boolean that defaults to true, with a setter, and return early from both showEmptyView and showErrorView when it is false. Returning before initStateView matters, because the state view should not even be created for screens that opted out. I'll also add an int emptyRes where 0 means the default image. When it is non-zero, I'll call the two-argument showEmpty with the message and the image. Otherwise I keep the existing message/no-message branches unchanged, so hosts that set nothing see the same pages as before.

The javadoc on the new flag says loading pages are covered too. I only gate empty and error here, so any loading display still needs a look. One edge case is a non-zero emptyRes with an empty emptyMsg. The message then goes through as empty instead of falling back to the default text. I also need to check what the state view's showEmpty(String, int) does with an empty or null string. Tests should pin down three things. With the flag off, neither view appears. With emptyRes set, that image is shown. With the defaults, behaviour is unchanged.